The GeckoLib furniture item still takes its own item spec type in its constructor, while the rest of the item loading now passes around a single shared definition type. It should accept that same definition, so loaded items can build it directly without conversion.

Right now the `PicassoGeckoFurnitureItem` constructor takes an `ItemSpec`, an asset path and item settings. It passes the spec and settings to `super` and stores the asset path. The registration code around it has moved to `ItemDefinition`: `FurnitureBlocks.registerBlock` takes one, and settings go through `PicassoItems.applyDefinition`. A constructor that still wants `ItemSpec` forces callers to keep a second type or convert between the two. I could add an adapter or a second constructor, but that keeps two models of the same data alive. Switching the parameter type, and importing `ItemDefinition` from `com.valrilin.items`, is simpler.

The asset path and renderer handling stay as they are. Because the spec is handed straight to `super`, `PicassoItem`'s constructor probably needs the same switch, and I still need to check that. I also need to find any remaining callers that build this item from an `ItemSpec`. A test should load a definition, construct the item from it, and confirm that the stored settings and the asset path come through unchanged.